The first-time startup screen still builds the membership registration request through the old user-registration API class. The shared registration API class is now the one to use, so this screen must switch to it. Otherwise it falls out of step with the rest of the app, or fails to build.

In FirstTimeStartupActivity, registerFirstTimeUser(deviceToken) creates a UserRegistrationApi and pairs it with a VmErrorHandler whose onError override deals with failures. The registration API class is now RegistrationApi, so the import and the instantiation here both need to point at it. I am doing a direct substitution rather than adding an adapter or keeping the old class around. Keeping two names for the same request invites drift, and the call shape looks unchanged.

I still need to confirm that RegistrationApi has a no-argument constructor. It must also accept the same execute or registration call and the same error-handler type as the old class. Otherwise the rest of this method breaks. Other screens that still import UserRegistrationApi probably need the same update. A test should check that first-time registration still sends the device token and still passes errors to the onError override.